The view method that shows the blocking loading popup during programme image composition and upload is called hideLoading3. Its name says the opposite of what it does, which misleads anyone reading the presenter or activity. It needs a name that says it shows the loading popup.

Right now MaterialSpuView declares hideLoading3, and its own doc comment says it shows the blocking loading popup. ProgrammeEditActivity implements it by building a new loadingPopup when none exists or the last one was dismissed, so a popup already on screen is not shown again. It is called from the CustomView.SaveCallback onStart3 hook, from the save path before the gson/fragment validation, and from ClothesProgrammePresenter.prepareAndSubmit. The only defect is the name. "hide" reads as the reverse of the behaviour, and the trailing 3 is unclear.

I'll rename it to showLoadingPopup everywhere: the interface, the override in the activity, and the three call sites. I won't touch the body, so the guard against showing a second popup stays as it is. Other MaterialSpuView implementers, if any exist, probably need the same rename, and I should search for them. Nothing behavioural changes, so the test is just that the project compiles and that the popup still appears at the start of save and submit.